Several screens show a toast by first storing a localized string from getString(...) in a one-use local variable and then passing that variable to ToastUtils.showToast. Examples are the friend-sharing user info screen, the notes settings screen and the token-expiry logout path. This adds noise for no gain. The toast call sites should be tidied into a single readable expression each, with every message and the behaviour around it left unchanged.

Today SharedDataUserInfoActivity has three spots where a toast is built this way: the 20702 error branch, the success path after FriendDataHelp.updateFriendEmpowerAndCache, and the empty getHealthEmpowerStr() check. In each one a val such as friendSentFriend or userInfoUpdateSuccess holds the result of getString and is read exactly once, on the next line, by ToastUtils.showToast. The same pattern appears in NotesSettingsActivity with update_success_tips and in LogoutUtil.tokenExpire with mContext.getString. None of these locals is reused or named for a reason, so I inline the getString call straight into showToast. I considered adding a helper such as a showToast(resId) extension, but that is a wider API change and out of scope for a readability cleanup.

The edge to watch is ordering. In the success path, finish() must still come after the toast. In LogoutUtil, ClearInfoUtil.logout() still runs first and the delayed jump still follows. Resource lookup happens at the same point as before, so nothing changes at runtime. A check should confirm that each branch still shows the same string resource, and that the 20702 case and the empty-empowerment tip still toast without sending anything.